The comment screens do not agree on which comment model classes they use. This fragment takes the list response and comment model from commentapi and its row type from commentmodel. Its base fragment takes the response and model from commentdata, and the detail fragment takes its row type from commentitem. All of them share one flat list, override the same methods and already import CommentGroup from the common Comment model package. I want every comment fragment to use one response class, one model class and one flattened row type, all from that package, with no change to what users see.

At the moment this fragment builds and reads its rows as commentmodel.Comment: relatedHeader, onlyPostItems, the lists handed to insertNativeAds and insertNativeAd, and the casts in showSortFilter. It takes CommentListResponse and CommentModel from commentapi. The base class declares flatItems, selectedItem and replyTarget with commentmodel.Comment, but it imports the response and model from commentdata. DetailCommentFragment builds its rows as commentitem.Comment and adds them to result lists that end up in the same flatItems. CommentGroup is the one type every file already imports from com.CalleTo.CalleTo.ProtocalProcess.Model.Comment. So each file has a different idea of the type that moves through the overrides. I can only keep handleRelatedPage, onRelatedCollapsed and onItemClick2 matching their declarations if all the files use the same classes.

My plan is to put CommentListResponse, CommentModel and the row type into the package that already holds CommentGroup, and to call the row type CommentNode. I could instead pick one of the old packages and point every file at it. That would still leave the model split from CommentGroup, and it would keep a class called Comment sitting next to Comment2, which is a different class and easy to confuse with it. A CommentNode is one row of the flattened list. It may be a group header, a reply (type 3), a "more replies" closer (type 5), the view-all item (type 6), or one of the kinds that insertNativeAd counts (types 1 and 8). The name says that better. The behaviour should not change at all. Only declarations, generic arguments, casts and constructors change. new CommentNode() replaces new Comment() for relatedHeader, and the five-argument constructor used in addRelatedItems keeps its argument order.

I need to watch a few places. showSortFilter casts an Object coming back from the adapter. If any adapter or view holder still produces the old class, that cast will fail at runtime with a ClassCastException, not at compile time, so I have to check the adapters too. insertNativeAd places an ad in a List<CommentNode>. CommentAdItem still comes from commentmodel, so I have to check whether it extends the old Comment. If it does, it has to extend CommentNode now, or the ad insertion stops compiling. The reply-mirroring loop reads either flatItems or onlyPostItems through one variable, so both lists must hold the same type.

Outside this fragment, several things change. BaseCommentFragment needs its fields, saveEditState and addRelatedItems updated. DetailCommentFragment needs buildCommentItems, addViewAllItem, the iterator cast and onItemClick2 updated. CommentItemListener and CommentDataListener probably declare methods that take the row type, so their signatures must follow. The comment adapters and the CommentApi return types probably need the same change. After that, the old Comment, CommentListResponse and CommentModel classes in commentapi, commentdata, commentmodel and commentitem should have no users left. I still need to search for any last references before I delete them.

The new CommentListResponse implements Serializable with a serialVersionUID of 1L. It carries the hot and new comment lists, the counts, the flags for image comments, lottery comments and closed commenting, and a resInfo map. Its field names have to match what the server sends, including hotCommentPribeNex, even though that name is unclear. If they don't match, parsing will quietly leave fields empty.

For tests, I first want a clean compile across the whole fragment hierarchy, which shows the override signatures line up. Then I want insertNativeAd to keep its documented placement: for types [1,3,1,1] the ad goes in at index 3. Changing sort order should still reset a group and reload its first replies. A posted reply should still show up in both the normal list and the only-post list after switching modes. A response with hasImageComment set should still flip the fragment's hasImageComment state once it is parsed into the new class.